The WeChat login button handler still calls the WeChat client by its old installed-check method and API field names. These no longer match what the client exposes, and the pay flow already uses the current ones. Login should work against the same client surface as payment. Its app-id placeholder should also read clearly as something to fill in.

Today the handler builds a WechatAuthHandler and asks wechatClient.isWXAppInstalled(). If that is true, it sets eventHandler, registers the app through wxApi with the literal "WECHAT_APP_ID", and sends a SendAuth.Req through wxApi with scope "snsapi_userinfo" and state "wechat_sdk_userinfo_demo". Otherwise it shows the "未安装微信" toast. The pay action now calls isWxInstalled() and api on its WeChat helper, so the client's members have probably been unified under those names. Keeping the old calls would leave this file out of step with the client, and likely unable to compile.

I'll switch to isWxInstalled() and api and leave the request fields, the eventHandler assignment and the toast branch exactly as they are. I'll rename the literal to "YOUR_WECHAT_APP_ID" so it is obviously a placeholder that a real app id must replace. Other callers of the old names still need a look. A test should pin down two cases. When WeChat is installed, registerApp and sendReq are called on api with that scope and state. When it is not, only the toast appears and no request is sent.